The training/test screen class in app.quiz.session is named ReviewController. That name hides that it is the fragment running train and test rounds, so helper classes that hold a reference to it are hard to follow. It should carry a name saying what it is.

SelectionCallbackListener holds a ReviewController as target and forwards each word-list selection to its selectWord with the flag forced to true. The same type appears in many small helpers: StartRoundRunnable, StopClickListener, ModeClickListener, MotionListener, ValueObserver, RefreshTask, ResetTask, DelayedResetTask and several callbacks. The parameters of StartRoundRunnable, StopClickListener, ModeClickListener, MotionListener and ValueObserver are already called modeFragment, which suggests the class is a fragment and the current name is misleading. I am renaming the type to TrainTestFragment in app.quiz.session rather than wrapping it or adding an alias, because every holder refers to it directly and a plain rename keeps behaviour identical.

This listener's logic stays the same: only the import, the field type and the constructor parameter change. Other holders need the same edit, and the field ValueObserver sets on its target becomes transitionDuration instead of lastValue. No new behaviour needs tests. A clean build, plus checking that tapping a word still calls selectWord with true, covers it.